The binding constructors take parameters with meaningless names such as obj, view, i, cardView and frameLayout, so it is hard to tell which argument fills which field. Since several arguments share a type, a swapped call compiles and binds the wrong view. The parameters should carry meaningful names.

Right now the PagerItemBinding constructor takes (Object obj, View view, int i, CardView cardView, FrameLayout frameLayout, ImageView imageView, ProgressBar progressBar). It passes the first three to super and assigns cardView to card and frameLayout to videoContainer. The Javadoc already warns that the FrameLayout becomes videoContainer. That warning exists only because the parameter name says nothing. I rename the super arguments to bindingComponent, root and localFieldCount. Each view parameter takes the name of the field it fills, so an assignment like this.videoContainer = videoContainer checks itself by eye.

I rename rather than reorder or wrap the arguments in a holder object. Callers pass arguments by position, so renaming leaves every call site and the order alone. The same rename goes across the sibling bindings (DetailsBaseBinding, NativeAdBinding, FrameBinding and the rest) so they all read alike. Field names stay the same. Any test should only check that each constructor still assigns each field from the matching position, which the rename does not change.